When a user sets up an L2TP connection on the WAN page, entering a server, username and password, and saves it, the router does switch to L2TP. But when the page is opened again, the server and username fields are empty, and edits to the L2TP fields may not count as changes. The L2TP account should always appear again as saved and behave like the other WAN inputs, whether or not the router has a second WAN. Without this, users cannot see or safely adjust their existing L2TP setup.

Today, three kinds of L2TP handling all sit behind `if (dualWan)`: copying `w.server`, `w.username` and `w.password` into the `l2tpLayout` inputs when values arrive, attaching the text watchers that call `onInputChanged`, and disabling the inputs in the early block of `initViews`. The comment in `onWanInfoLoaded` explains the catch. `dualWan` stays false until that observer fires, when it is set from whether `wan2Status` has a value. So whenever `onInitialValueSet` or the `initViews` block runs first, and always on a router without a second WAN, the L2TP inputs get no saved values and no watchers. L2TP is one of the main connection types, so that is wrong.

The cause is that the L2TP server and account fields were grouped with the WAN2 fields, even though they describe the main connection. I will move the three `setText` calls and the password hint out of the `dualWan` branch in the value-setting code, and register the three L2TP text watchers before the `if (dualWan)` check. The second-WAN selector's `setSelectItems` with `secondaryProtoOptions`, and the `wan2StaticLayout` watchers, stay inside the branch, because they really depend on a second WAN.

One alternative is to wait for `onWanInfoLoaded` and then fill in and wire up the L2TP fields. That keeps the ordering dependency and spreads main-WAN logic into the dual-WAN path. Another is to re-run `onInitialValueSet` after `dualWan` flips, which risks adding watchers twice. Treating L2TP as unconditional is simpler and matches how the PPPoE and static fields are already handled.

The early `initViews` block has the same flaw. It disables the static and advanced controls unconditionally but locks the second-WAN selectors, the L2TP inputs and `wan2StaticLayout` only if `dualWan` is already true, so in practice they are probably left editable before the config has loaded. I will lock all of them unconditionally, next to the other fields, and update the `onWanInfoLoaded` comment so it mentions only the WAN2 listeners. I still need to check where the static fields are re-enabled after loading and make sure the L2TP, second-WAN and `wan2StaticLayout` controls are re-enabled on the same path. Otherwise, locking them unconditionally could leave them stuck disabled, especially on single-WAN routers.

There are a few edge cases. `w.server`, `w.username` or `w.password` may be absent when the saved protocol is not L2TP. I should confirm that `setText` copes with that the same way it does for the static fields. Moving the watchers earlier means `setText` during initial population now fires `onInputChanged` for L2TP. That should be the same behaviour the static fields already have, but it is worth checking that it does not mark the page dirty on open. The password field keeps getting its hint, which now also applies on single-WAN routers.

The test should cover the round trip. It opens the WAN page, selects L2TP (the fourth connection type, selection index 3), fills in server, username and password, and taps done. It then waits until the stored `proto` is `l2tp`, reopens the setting, waits for `wan1Status` to load, and asserts that the server and username inputs show the saved values. This fails under the current gating whenever `dualWan` is false at population time, and passes once the L2TP fields are handled unconditionally.